The bottom-bar click handler calls fragment hooks whose names describe something else: onDataLoaded, onViewReady and onBeforeLoad. In practice they open the add menu, toggle grid mode and show sort options. The hooks should be renamed to say what they do, so readers and subclass authors aren't misled.

In this click listener, bottom_add_btn calls fragment.onDataLoaded(), bottom_type_btn calls onViewReady(), and bottom_sort_btn calls onBeforeLoad(). The names sound like lifecycle callbacks, but they are empty protected hooks in FileBrowserFragment. BrowseFragment overrides them to show AddMenuDialog, flip gridMode, and open OptionsDialog. Anyone reading the listener would guess wrong about what each button does. The same problem runs through the base class. setListMode and shouldUseListView take BrowseFragment's gridMode value, and onSelectionChanged actually opens a folder. In BrowseFragment, a private setupSwipeRefresh climbs to the parent folder, and it is easy to mix up with the base class's setupSwipeRefresh.

I'm renaming rather than adding forwarding methods, because the old names carry no meaning worth keeping. The new names are showAddMenu, toggleGridMode, showSortOptions, setGridMode/shouldUseGridView, openFolder and showParentFolder. The behaviour has to stay exactly the same. Any other subclass or caller of the old names probably needs updating too, and still needs a look. Since @Override annotations catch missed renames at compile time, a build plus a check that each button still triggers its dialog or toggle should be enough.